In the order-selection screen's flow-selection callback, the flag that records whether any list entry is currently selected has an opaque name, `select1`. Readers cannot tell what it means. It should have a name that states its purpose, with behaviour left exactly as it is.

Inside `onSelected`, a boolean starts false. The first loop over `mList` updates the selection state of each entry, matching ids as strings. A second loop sets the flag to true and breaks at the first `ListBean` whose `getSelect()` equals 1. After `notifyDataSetChanged`, the flag decides how `tv_job_btn` looks. When something is chosen it gets the `shape_fff7ee_x20_bg` background and `color_B17237` text. Otherwise it falls into the else branch, which is the highlighted "no restriction" style. The name `select1` reads like a first selection or a counter, not "at least one entry is selected", so I am renaming it to `isSelect`.

This is a pure local rename of three uses within one anonymous method, so it cannot collide with other names or change logic. I am doing the same kind of rename in the red-packet detail screen, where `a1` becomes `alpha`. No test needs to change, but checking that the button styling still flips correctly confirms nothing else moved.